Backing up notes does not work on Android 6 and later. The backup screen asks only for read access to storage, so it can never get write access, yet the backup copies the notes database out to external storage. The user should be asked for write permission before the backup runs, so the copy can actually be written.

In getPermission, the code checks READ_EXTERNAL_STORAGE, shows the rationale snackbar for READ_EXTERNAL_STORAGE, and requests READ_EXTERNAL_STORAGE. Only when that permission is granted does it call performBackup. The snackbar text already says "Permission To Write Storage is Required", so the intent was write access all along. Backup writes a file under external storage, which needs WRITE_EXTERNAL_STORAGE. I switch all three calls to WRITE_EXTERNAL_STORAGE and keep them consistent, so the check, the rationale and the request all name the same permission. Restore also reads from external storage, but WRITE implies READ within the storage group, so one request covers both. The manifest probably still needs to declare WRITE_EXTERNAL_STORAGE, and I should check that.

The test should grant only WRITE_EXTERNAL_STORAGE. Then it should confirm two things. First, that a backup click produces a non-empty NotesDB copy under "Material Notes Backup". Second, that a restore brings back a note deleted after the backup.